The application's shared sound player is a public static field called `helper`. That name says nothing about what the object is, and every call site that plays or stops a sound reads vaguely. It should have a name that plainly says it is the music player, so the code is easier to follow.

SLDemoApplication holds a public static MusicPlayer named `helper`. It is built in onCreate from the base context and enabled at once. The image-freeing method stops and releases it, dereferencing it with no null check. Elsewhere, GameRenderThread plays `MusicPlayer.sounds[0]` in initGame and stops the player when the run loop ends. GameModel plays `sounds[1]` on fire and `sounds[2]` on hurt. The only problem is the name. "helper" hides what the field is. I'll rename it to `musicPlayer`, which matches its type. A wrapper accessor or an injected instance would be heavier changes and would alter the lifecycle, and that isn't the goal.

Since the field is public static, every reference has to move together or the build breaks. That covers the two uses in GameRenderThread, the two in GameModel, and the comment in the freeing method. GameModel uses the bare name, so it probably has a static import that needs updating too, and I'll check for that. Behaviour stays the same. onCreate still has to run before any game starts. A build plus a quick game where the start, shooting and getting-hurt sounds still play is enough to confirm it.